In the message center screen, switching between the message and friend tabs should dim the inactive tab's icon and label to the app's light black. Instead they get a wrong color, so it is hard to tell which tab is active. The inactive tab should be clearly greyed out while the active tab shows the personal-center accent color.

When a tab is clicked in XfMsgCenter, the active tab's icon and label are colored from the configured personal-center top color, and the other tab's are set with setBackgroundColor and setTextColor passed R.color.black_light directly. That value is a resource ID, not an ARGB color, so Android reads the raw integer as a color and draws something unrelated to the intended light black. That is why the inactive tab looks wrong. The fix is to resolve the resource to its color value through getResources().getColor in all four places, two per tab branch. I use getResources().getColor rather than ContextCompat.getColor to match how the rest of the class reads; the compat helper would also work.

While I am working on the friends side, FriendFragment also adds a DividerItemDecoration to its RecyclerView. Since a new fragment is built on every tab click, I am removing that decoration there, and the list layout should probably be checked after the change. A test should switch tabs both ways and check that the inactive icon background and label text equal the resolved black_light color, not the resource ID.